Item element classes such as BloodCoalFItem and ObsidianIngotItem publish their registered Item through a static field called `block`. Readers take it to mean a block. Expose items under a name that says they are items, and update every caller.

Today the brewing recipe's isIngredient compares the stack's item with BloodCoalFItem.block, and its doc comment names the same field. That field holds an Item, not a Block. Next to BloodCoalOreBlock.block, which really is a block, the two are easy to mix up. The tests and the ore's fallback drop read the same way. The fix is to rename the field on each item element class to `item`. Keeping `block` as an alias would leave the confusion in place, and so would adding a second field that has to stay in sync with it.

The rename reaches every reference. That includes the ore block's loot fallback and its comment, plus the tests for blocks, items and brewing. Other item classes probably need the same edit, so I still need a project-wide search for `Item.block`. The behaviour must not change. The tests should still check that blood coal brews all three bottle kinds into BloodPoisenPotion and that an obsidian ingot as ingredient or container, or either of two other bases, brews nothing.